In the login screen's show-password toggle handler, the comment says the toggle changes the account field rather than the password field. That reads like a bug report and misleads readers. The comment should explain that etAccount is the field the layout uses as the password box.

The toggleShowPwd listener switches etAccount between HideReturnsTransformationMethod when checked and, probably, a password transformation otherwise. It then moves the cursor to the end, because swapping the transformation resets it. The current comment says the toggle changes "the account field, not the password field." Anyone reading that would think the toggle is wired to the wrong view and might "fix" it by pointing it at another EditText. The comment should claim the layout makes etAccount the password box. I still need to check the layout file to confirm that binding really is the password input, so the comment is true.

I'm only rewording the comment. I'm not renaming the binding field, because that would mean changing the layout id and every reference to it across the project. No code behaviour changes, so there is nothing new to test. An existing UI check that toggling reveals and hides the password text and keeps the cursor at the end is still the right safeguard.